The auto-setup screen hard-codes a lot of values that are defined elsewhere. It uses the handler message codes 162 and 163, the EQ band indexes 0 to 4, and an EQ offset of 100. It also spells out the full MainActivity broadcast action and extra-key strings. Sibling activities have the same habit. There is also a leftover no-op call in onOptionsItemSelected. These duplicated literals can quietly drift out of sync with the sender side and the device protocol. I want the screen to use named, shared values instead, with no change in behaviour, so that future edits stay consistent.

Today AutoSetupActivity talks to three parties through bare literals. The recording thread ends a run by posting message 163 with arg1 set to 1 when every band was optimised. AudioRecorder posts 162 with a bundle of eqVal, average and peak. The handler switches on those same two numbers. autoSetupRecorded switches on eqval 0 to 4, sends SET_EQ with the same index as its first byte, and passes 100 as the offset to CommandProtocol.getSeekProtocolVal. The tuning broadcast receiver compares against the full "com.renridor.archtone.MainActivity.ACTION_TUNING_SETTINGS_UPDATE" string and reads the device key extra by its full string.

None of this is broken. The problem is that each value is written down in more than one place. If AudioRecorder's 162 and the handler's 162 ever diverge, measurements silently stop being processed, and nothing fails loudly. The same is true of the broadcast action strings, which MainActivity must send with exactly the same spelling.

My plan is to give each value a single home. The message codes go into a MsgID holder in ConstUtil, and AudioRecorder uses ConstUtil.MsgID.AUDIO_RECORDED on its side. The EQ band indexes and the offset become constants on ArchtOneCommand, which already hosts SET_EQ and is the natural owner of protocol values. The action and extra names are referenced through MainActivity's constants, which the other activities will read too. The band constants must be compile-time constants so they can serve as switch case labels. They must also be bytes, or fit as byte literals, so they work inside the new byte[] initialisers. I still need to check how ArchtOneCommand declares them. I considered an enum for the bands, but the device protocol sends the raw index byte, so plain constants keep the wire format obvious and avoid conversions.

Values have to match exactly. AUDIO_RECORDED must equal what AudioRecorder sends, and AUDIO_RECORDED_DONE must be distinct from it. EQ_60 through EQ_8K must be 0 to 4 in the existing order, and EQ_OFFSET must be 100. The MainActivity constants must hold the same strings that are sent today. Otherwise the receiver stops re-enabling recording, and the run stalls after the first adjustment. I am also renaming the local mDevKey to key, because the m prefix wrongly suggests a field. The null check on device still comes first. The dead item.getItemId() call goes, and onOptionsItemSelected just delegates to super.

The same cleanup applies across the project. ManualSetupActivity has a similar receiver and DSP on/off bytes, and its toggleBsp/txtBsp fields are misnamed. ChooseSourceActivity has the source index extra, result code 7 and LED mode bytes. ChooseWiFiActivity handles scan messages 113 and 114, which probably belong under WifiUtils.MsgID. FirmwareUpgradeActivity has the socket error action and the same dead getItemId call. MainFragment uses the volume maximum of 32. Each constant needs to equal the literal it replaces, and I need to check each declaring class to confirm that.

There is little to unit test here, because behaviour should be identical. A useful test would assert the constant values directly: the EQ band constants are 0 to 4 and EQ_OFFSET is 100. It would also check that AUDIO_RECORDED and AUDIO_RECORDED_DONE differ, and that the MainActivity action strings equal their old spellings. A handler-level test could post AUDIO_RECORDED and AUDIO_RECORDED_DONE and confirm that autoSetupRecorded and autoSetupDone are reached, with arg1 == 1 mapping to true.